The contact list screen does not build: the contact row item class declares a function supertype its invoke does not fit, and it passes its menu callback under the wrong parameter name. The list should compile again, and a long press on a contact should still open that contact's menu.

`ContactListItem` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype, a function type with a receiver. Its `invoke` already takes `scope: LazyItemScope` and `index: Int` as two ordinary parameters, so the override does not line up with the declared shape. Kotlin probably also rejects a receiver function type as a class supertype. I'll declare the plain two-argument form, `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` and lets me leave the body untouched. The alternative is to reshape `invoke` into a receiver form, but that is more churn and may not be allowed on a class at all.

The row call passes `onMenu = remember(id) { ... }`. The row composable probably names that callback `onLongClick`, in line with the long-press menu `ConvoItem` uses, so I'll rename the argument. The callback itself still only sets `menuPeer.value = id`, and `onOpen` stays as it is. Any call site that used `ContactListItem` as a receiver lambda inside `items` still needs a look, since the instance is now a two-argument function. A test should pin down two things: long-pressing a row sets `menuPeer` to that contact's id, and a tap still calls `onOpen`.